The download worker reports failures to listeners using bare numeric codes such as 102, 103, 104, 105 and 106. Anyone reading the worker or handling errors has to guess what each number means, and the worker could drift out of sync with the codes listeners check against. Failures should be reported with the same named error codes that listeners already know, so their meaning is clear at the call site.

Right now DownloadWorker's run path calls mDelivery.postResponse with hard-coded integers. It passes 106 when the file length doesn't match the expected size. It passes 104 for the non-success response branch and for IOException, 103 for MalformedURLException, 102 for FileNotFoundException, and 105 for ProtocolException. A successful finish passes -1 as the last argument. These literals carry no meaning to a reader. If the listener side defines its codes separately, nothing ties the two together. DownloadListener.ERROR probably already holds named constants for these cases, so I'll reference FILE_NO_COMPLETED_ERROR, IO_EXCEPTION, MALFORMED_URL_ERROR, FILE_NOT_FOUND_ERROR and PROTOCOL_EXCEPTION directly rather than defining local constants in the worker, which would just create a second source of truth.

I still need to confirm that each constant's value matches the number it replaces: 106, 104, 103, 102 and 105. Otherwise existing listeners that compare against raw values would silently change behaviour. I need to check the types too, so they fit postResponse's last parameter. The success path's -1 stays as is. The branching and catch order stay as they are. A test should force each failure path and assert that the listener receives the matching named code, with the same value as before.